The story-tab jobs test for the geling screen only checks the first tab's book list. It never looks at the second tab (小学英语), so it would not catch that tab failing to load its books. The test should switch to that tab, confirm its list fills with items, then return to the first tab and carry on as before.

Right now the test checks the tab indicator's 35 dp left margin. It then finds geling_recylerlist, waits until its adapter holds exactly one item, and taps it. Only the first tab is ever checked, and a failure in the 小学英语 tab's list would go unnoticed. I want to switch the geling_pager ViewPager to index 1 and reach that page's fragment through the adapter, cast to FragmentPagerAdapter so I can call getItem(1). From that fragment's view I find its own geling_recylerlist and wait until it has a non-null adapter with more than zero items. I don't assert an exact count, because I don't know how many books that tab has. Then I set the pager back to 0.

Order matters here. Every page uses the same recycler id, so the later lookup of geling_recylerlist on the activity could land on the wrong page. Going back to tab 0 first keeps the "exactly one item, then tap" steps aimed at the same list as before. One risk is that getItem on a FragmentPagerAdapter may hand back a new fragment rather than the attached one, which would make getView() null. I still need to check how this adapter builds its fragments. The only other change is a new import.